Matrix4 cannot yet be set up as the software renderer's perspective projection when the scales are floats, as the benchmark needs with its 512 units. It also cannot invert itself in place. Callers need both, plus a copy under the name they expect.

Matrix4 already has a static invert(float[], float[]) that reports success as a boolean, and it has copyFrom. It has setPerspective, which takes int centre and scale arguments. The benchmark's projection uses float scales, so I am writing a configure method. It takes the centre, float scaleX and scaleY, near and far, and the viewport width and height. It zeroes all 16 elements and then fills in the same terms setPerspective probably produces. The Y scale is negated and e[9] is flipped to match screen-down coordinates. e[11] is set to 1 so that w carries depth. Keeping this separate from setPerspective avoids changing how the existing int callers round.

The in-place invert() inverts into a scratch array and copies back only when the static invert succeeds. A singular matrix therefore keeps its old values and is not partly overwritten. copy() only forwards to copyFrom, for callers that use that name. A test should check that configure sends the centre point to NDC (2·cx/w−1, 1−2·cy/h). It should check that invert() composed with the original gives the identity, and that a singular matrix stays unchanged.